Composable content reaching these bridge functions arrives untyped, as Any? or a raw Function, and each call site converts it with its own unchecked cast. I want one consistent conversion in every file, so slot content is handled the same way everywhere.

Today `slot` does `content as (@Composable () -> Unit)?`, and the `actions` argument of the top app bar in `h0` is cast in place to `@Composable RowScope.() -> Unit`. Many other wrappers do the same thing: buttons, cards, Scaffold slots, lazy list items, AnimatedContent, Crossfade and navigation content. Each cast is unchecked. If a value needs adapting, or a check has to be added, every site has to be edited by hand. A bad value would probably just fail as a bare cast error somewhere inside composition. I'm sending all of these through the shared `w0.composableAs<T>(...)` entry point. It is reified on the target type, so the call sites stay short.

Nullability needs care. `slot` takes Any? and returns a nullable type, so the helper has to pass null through when T is nullable. Callers like the `title` and `navigationIcon` arguments still apply `!!` or test for null themselves. `actions` is already null-checked before its conversion. The `@Suppress("UNCHECKED_CAST")` annotations may no longer be needed, which is worth a look later. A test should check three things: a real composable lambda passed through `slot` and through TopAppBar actions still renders; a null slot still yields null or the default; and a receiver-typed lambda such as RowScope still invokes correctly.